The message picker on the contact detail screen is hard to maintain. Its dialog-building code calls methods with unclear one-letter names such as a, b and c, so nobody can tell what the title, list, button or dismiss calls do. It also treats the fragment's arguments and context as always present, which no longer fits the nullable support-library API. I want the dialog readable and in line with that API, while it keeps working exactly as it does now. It should show the "select message" title, the message list, a "write message" button and a divider height of 20, and it should close after any choice.

Today MessageDialog reads "type", "send_to" and "medium" from arguments as though the bundle can never be null. It loads mMessages through a helper, getStringArrayRes(context, …), that takes the context as a parameter. It then chains a, c, a, b and a().dividerHeight on AlertDialog.Builder, and both send paths end with a bare a(). From how they are used, I read these as setTitle, setItems, setPositiveButton, create, the list view, and dismiss, though the names themselves say nothing. I'm swapping in the real names so the intent is visible. The supported contract is to assert that arguments are present with arguments!! and to use requireContext() and requireActivity(). I don't want to quietly fall back to defaults, because a missing argument would then hide a wiring bug.

The context-taking helpers now appear to be called as extensions. The new ContactActionPicker and MergeContactPicker call picker.showDialogFragment(ctx, tag), so MessageDialog should follow the same style for both showDialogFragment and getStringArrayRes. The extension definitions and every other call site still need a look. DetailActivity now implements MessageDialog.Callback, so the callback interface this class exposes needs checking against that name as well.

The key invariant is that mMessages and the dialog items come from the same getMessageArrayRes(eventType), so the index from setItems still picks the matching string. That holds only if the "type" argument is the event type that mapping expects, and DetailActivity now passes mEvent.type rather than dayOfYear. I have to take listView after create(), not from the builder, before setting dividerHeight. A test should open the dialog for a given type and check the title, the items and the positive button. It should then pick an item and confirm that onMessageChosenWithText gets mMessages[idx], sendTo and the medium. It should also confirm that the custom-message button calls onMessageChosen, and that the dialog dismisses in both cases.